Three rules in the SDK misbehave, and the rules tests don't cover them. With no boot time given, a credential is checked against the server clock, but a credential that is out of date for that clock is not rejected with code 32. Parsing a reader's advertisement with logging switched on prints the decryption key to the log output. Building a peripheral from a scan result for a reader that advertises no name probably does not leave the name empty. I want all three fixed and pinned by tests, because they decide whether credentials, logs and reader lists can be trusted.

In `getDeviceLogCodeUsingStatus`, the `bootTime == 0` branch computes `diff` as the current boot time minus `GalreVexSDK.getmServerTime()`, which subtracts a clock reading from a boot reading. It should subtract `GalreVexSDK.mServerBoot`, the boot time at which the server time was taken, so that `_serverTime` is the server time moved forward by the elapsed time. The test then asks for `_serverTime > expires && _serverTime < starttime`. Nothing can be after its expiry and before its start at once, so 32 is never returned. It has to be `||`. My test sets `mServerTime` to 5000 and `mServerBoot` to the current boot time, so `diff` is about zero. A credential whose window lies before 5000 should give 32, and one whose window covers 5000 should fall through to the ordinary code, which I expect to be 1 for the second credential. I probably still need to check which `credential(...)` argument maps to start and which to expiry.

For the key, `VPUtils.decryptData` and `hexStringToByteArray` each print their argument, and that argument includes the key. I'm dropping those two lines. The test sends `System.out` to a buffer and turns `CustomLog` on for the `revisedParseAdvertisement` call, then asserts the buffer doesn't contain `KEY`. That check assumes `CustomLog` writes to standard output under Robolectric, which I should confirm. The `finally` block puts the stream back and turns logging off again, so the other tests aren't affected.

For the nameless reader, I clear the shadow device's name and build a new `VPPeripheral` from `viz._scan`. `_name` should then be null, with no exception and no placeholder. The `VPPeripheral` constructor probably needs a null guard for this. Alongside these, `VPBleManager` gets Bluetooth fixes that `BluetoothTest` covers, but those don't belong in this file.